The first page of form FB, the power-of-attorney page, has a print checkbox tied to the FB1_DruckenJaNein element. Nothing checks that ticking it actually records the choice in the document. The page should set that element to 1 when the box is clicked, so the choice of whether to print the power of attorney is kept and honoured.

The wizard pages tests already drive real pages. They open the main window through Start, then type into text fields and read computed values back, as in the premium deduction test, where the premiums paid show up in VZ1_TAbzug. No test yet covers the power-of-attorney page. I want one that opens FB page 1 through showForm and asserts that getPage returns a PowerOfAttorneyPage, so a change that moves FB onto a generic page fails. It should fetch FB1_DruckenJaNein from the document's static elements, find its component on the page, and click it as a JCheckBox. Then it asserts that the element's number value is exactly 1.

Clicking through doClick, rather than setting the value directly, checks the real listener path from the widget to the element. Like the other UI tests, it needs a display, so it is skipped when headless. Reaching the component needs a JCheckBox import. This pins down only the ticked state; unticking back to 0 is probably worth a later check.